Every club screen decides whether a server reply succeeded by comparing `getReutlt()` against a bare literal 1. It appears in create, update, search, apply, message, mailbox, invite, ranking and support handlers. The meaning of that number is invisible at each call site, and it is easy to mistype. The club UI should check success against one named, shared definition of the success code.

Right now each `onGetResult` callback guards with `result == null || result.getReutlt() != 1` or the positive form `== 1`. In this fragment that happens twice. The create callback returns early unless the code is 1. The update callback restores `clubEntity`'s URL, name and description from `saved` when the code is not 1. The same literal is repeated across the other club fragments and `ClubHomePager`. Nothing ties it to the server contract, and a comment like "1 = agreed to join, 2 = refused" in `ClubMsgFragment` shows the same digit carrying other meanings nearby.

I'll compare against `Result.OK` from `com.raldenex.ryfitsport.util.club` and import it in every caller. I'm using a constant rather than a per-class `isSuccess()` helper so that only the comparisons change and no result classes need touching. The null checks and the revert-on-failure branch stay exactly as they are. `Result.OK` must equal 1, and if it is a primitive int constant the `!=` and `==` comparisons keep their current behaviour. A test should pin that success (code 1) still proceeds and any other code still returns or reverts.